The native ad manager's placement collections are read and written from two threads: the LoadHandler thread's polling and the main thread, plus the SDK load and show callbacks. Nothing coordinates that access today, so a poll can see a half-updated state, or the collections can be corrupted mid-change. Every change and lookup of this shared ad state needs to be consistent across threads.

NativeAdManager is a process-wide singleton that holds three live collections keyed by placement. They include entrances and loadStates, and the rest of the state that canShow, prepareSnapshot and searchAd consult. The LoadHandler thread polls canShow, and the main thread runs addEntrance and showAd. NativeLoadCallback writes loadStates when ads load or fail, and ExpressAdListener updates the state map and removes entries from entrances. None of this is guarded. prepareSnapshot copies states and then clears loadStates, so a concurrent callback can land between the copy and the clear and be lost, or a poll can iterate a map while it is being written.

The simplest coherent fix uses the manager instance itself as the one lock. I mark canShow, prepareSnapshot, addEntrance and showAd @Synchronized, and in the other files I wrap the callback writes in synchronized(manager). Because both use the same monitor, no second lock object is needed and lock ordering is not an issue. A concurrent collection type would not help here, because prepareSnapshot's copy-then-clear and the contains-then-remove in onAdShow are compound operations. The other helpers in the manager still need a look for unguarded access. I should also check whether showAd calls into SDK code that reenters the callbacks; that is fine, since the monitor is reentrant. A test should hammer canShow from a background thread while load callbacks and prepareSnapshot run, and assert that no exception is thrown and no state is lost.